When a reply reaches a screen before its first layout, SwParActivity cannot fill its rows, because it fills them through their views. The new-document form that opens from the app menu's 添加收文 should show its rows filled on a phone-sized screen, with the 提交收文 title and the 20240113 number, whatever the timing. The incoming-document tests also have to pass against the mock server's shared seed data, where other modules' records, people and picker values now sit beside ours. Today they assume this module's data is alone.

Today BaseDataActivity.onToRightFragment passes every reply straight to OnResultData. SwParActivity reads and fills its rows through their views, so a reply that arrives before the window's first layout finds rows it cannot fill yet. On a phone the first frame usually comes before the network answers, so this rarely shows. Under Robolectric, or on any fast reply, it does. The tests have hidden this. launchLaidOut holds the server's monitor while launching, so replies wait until the activity exists, and it also relies on a tall screen. That covers the case in the test harness, not in the app, and a phone-sized launch from the app menu is not covered at all.

The fix belongs in BaseDataActivity. If the decor view is already laid out, the reply goes to OnResultData at once, as it does now. If not, I post the call on the decor view so it runs after the first layout. That keeps the existing order for the normal case and only defers the early one. I considered changing SwParActivity alone, but other data screens probably share the same pattern, and the base class is where every reply passes. Once the app handles the timing, launchLaidOut no longer needs the synchronized block. It can just launch and settle. The tall screen stays only so that every row is reachable for taps.

To pin this down I want a new test on a w360dp-h640dp screen. It opens SwParActivity with an empty id and type 0, as the app menu does. It waits for 20240113 to appear, checks that the title reads 提交收文, and checks that the rows 文件类型, 来文单位, 所在部门, 附件文件 and the 提交 and 保存 buttons show.

The other adjustments come from the seed data, which other modules now share with the mock server. The incoming documents' ids move into the 900s, so 12, 11, 9, 1 and 7 become 912, 911, 909, 901 and 907. That applies everywhere they appear: opened intents, swUrges targets, swFavorites targetId, and server.find on swIncomings. The swOrders id 501 and the cyId 801 stay as they are. The picker for document type and sending unit is the request module's, so the submission test picks 上级来文 and 省教育厅 and expects those in disType and company. 党委办公室 stays.

The people picker now also lists other modules' people for department D01. Its row count and positions are therefore no longer fixed. Instead of expecting two rows and tapping position 1, the test waits for both 王老师 and 陈干事. It then finds the row whose views show 陈干事, using a small recursive helper that walks TextViews in a ViewGroup and compares trimmed text, and taps that row's checkbox.

Two smaller edge cases remain. In the favorite flow another dialog, probably a progress one, can be the latest before the group chooser appears. So the wait should require the latest dialog to be an android.support.v7.app.AlertDialog before the test casts it. DialogLoginUtil keeps its open dialog in a static field named showing, which can outlive an earlier test and stop the expired-session prompt from appearing. That test clears the field by reflection before it starts.